Several names in the code mislead readers. A loop variable holding category names is called an id, and the fallback Excel reader is called importExcelFile1, which says nothing about the format it reads. We want names that describe what they hold or do, so that maintenance is less error-prone. Behaviour must stay the same.

In HomeActivity, first-run seeding reads the category string array into arrStringId and loops with strId, but each entry is a category name that goes straight to db.insert(…, 3). Later, when the primary Excel import throws, the fallback calls ExcelUtils.importExcelFile1. Its Javadoc says it reads the saveExcelFile layout, so "readable" describes it better than a numeric suffix. I rename the locals to categoryNames/categoryName and the method to importReadableExcelFile. This is a pure rename: no signatures change beyond the name, and the fallback try/catch and listener stay as they are.

The rename has to cover both ExcelUtils overloads (the Uri one and the FileInputStream one), the internal calls between them, and the saveExcelFile Javadoc that mentions the old name. I also need to grep for any other callers. In the same pass I fix similar misleading names elsewhere, such as financialYear/year/order becoming isCurrentTrip, share_by becoming personCount, and getPersonDeatil. There is no behaviour to test. A build plus a quick manual import of a readable-format sheet is enough to confirm the fallback path still fires.